After its list is replaced, the points acquisition records adapter still reports a stale row count: it updates its own items field, but the base adapter's data does not change, so the RecyclerView shows old or empty rows. Replacing the list should update what is displayed and counted.

Today PointsAcquireAdapter.replaceItems assigns the incoming list to its own items field and calls notifyDataSetChanged. The adapter extends BaseQuickAdapter, though, and getItemCount and binding probably read the base adapter's data list, not that local field. So the notify rebinds against the old data, and the row count never follows the replacement. The fix is to also hand the list to the base adapter through setNewInstance. I keep the items field in step so any code that still reads it stays consistent. I'm keeping the explicit notifyDataSetChanged too, even though setNewInstance may already notify; an extra notify is harmless. I'll also update the doc comment to say that both lists are swapped.

To pin this down, I'll add the adapter to the shared ListAdaptersTest check. It is built with an empty list, replaceItems is called with two PointRecordBean entries, and getItemCount must then return 2, the same as for the other adapters already in that loop.